The loop in the letter-timing test in AbcSongTest works out each idle step by re-deriving the previous target time inline with a nested conditional. This is hard to read and easy to get wrong when edited. The test should read plainly, with no change to what it checks.

For each slot after the first, the test idles the scheduler until 350 ms past the end of the previous letter, taken from `ends`. Right now it gets the step length by subtracting the previous target in place: `ends[i - 2] + 350` when `i > 1`, or 0 otherwise. The arithmetic is correct. For i = 1 it idles `ends[0] + 350`, and after that it idles the gap between consecutive ends. But the intent, "advance to an absolute time", is buried in the ternary and in the duplicated `+ 350`. The explanatory comment also sits apart from the block it describes.

I would rather keep a running `at` in the loop header, starting at 0. Each step then idles `ends[i - 1] + 350 - at` and sets `at` to that target. The idle amounts stay the same for every i, so the assertions on `letterViews` visibility and the slot-25 special case run unchanged. The comment moves into the `if` block it explains. No other code needs to change, and the existing assertions already pin the timing behaviour.